In PlayerNumberIcon's onDraw, the local that holds the measured width of the number text is called pixelPosition. That reads like a screen coordinate, but it is a width, so the centring arithmetic is hard to follow. Rename it to say what it holds, with no change to what gets drawn.

onDraw gets the glyph bounds of the number and draws the circle. It then measures the string with paintNumber.measureText and stores the result in pixelPosition. The x coordinate passed to drawText subtracts half of that value from the view's horizontal centre. Anyone reading it would expect pixelPosition to be a coordinate, not a width. The comment above already talks about "half the measured text width", so the name contradicts the comment. Calling it textWidth makes the name, the comment and the arithmetic agree.

This is a local rename only. The measured value, the drawText arguments and the vertical baseline offset from bounds.height() are all unchanged. I also don't rename bounds, because its meaning is already clear. The other renames going in alongside this one follow the same idea and don't touch this file. There is no behaviour to test. A compile and a quick check that the number is still centred in the circle is enough.